File > Print to HTML is only tested on hand-built test folders. No test covers a test made the way a user makes one: File > New Test, then the title page, biographical details and exam item screens. We want a test that checks the HTML print of such a test, so that printing what the screens actually save stays correct.

The helpers in TitlePracticeExamTest are private static: open, which shows an internal frame in a JFrame the way TestKitFrame does; shown, which gets the text component inside a named scroll pane; type, which inserts text at the start of that component on the EDT; and options, which types the first option and adds one for each further text. A new print test in PrintTestTest needs to drive CreateTitleItem, BioWriteFrame and CreateTestItem exactly as these helpers do. Copying them would leave two versions of the same screen handling that could drift apart. So I will make them package-private and leave their bodies alone, and the print test can call them through TitlePracticeExamTest.

The new test should check that the instructions, title, questions and options all reach Quiz.htm in that order. It also has to handle two dialogs in a row: "Please define practice items." and "HTML file saved." That is why Gui.press needs a count. The WriteHTML fixes it brings up still need checking against this test.